Sharing a topic to favorites and then opening another lesson changes the already saved favorite entry, so it ends up showing the new topic's link and title instead of the one the user saved. Saving favorites should also not leave the file open when writing fails, and the user should be told when saving did not work. Toast durations should use the standard values.

When the activity reads the intent bundle, it fills in the topic URL, image URL and other fields through getTopicInfoInstance(). That call probably hands back the same topicInfo object every time. Once that object has been added to the favorite list, a later intent for another topic overwrites its fields in place, so the saved entry changes with it. Copying fields on save would also work, but it is simpler to give each incoming bundle its own new TopicInfo before the setters run. The object already in the list then keeps its data. A test should share topic 1, deliver a new intent for topic 2, and check that the first list entry still has lesson1's URL and "title 1".

In the save path, fos is opened and then oos wraps it. If the ObjectOutputStream constructor or writeObject throws, nothing closes the file. I'll put the writing in a try with a finally that closes fos. Closing it again after oos.close() should be harmless. The IOException catch currently only prints a stack trace, so I'll add a long toast saying saving failed. The existing permission toast passes 5000, which is not one of Toast's duration constants, so I'll change it to Toast.LENGTH_LONG as the other activities do.